Loading and scaling an image from a file path crashes when BitmapFactory cannot decode the file and returns null. Separately, an image whose width already equals the requested width is needlessly rescaled rather than returned unchanged. Both should behave correctly.

In the path-based loader, after computing inSampleSize and decoding with BitmapFactory.decodeFile, the code passes bm straight to scaleImg. decodeFile returns null for missing, unreadable or corrupt files, and scaleImg expects a bitmap, so that call fails. The OutOfMemoryError handler already guards with a null check before scaling. I'll apply the same guard on the normal path, so a failed decode leaves bounds unset. The caller then probably gets null instead of an exception, which I still need to confirm callers handle.

In the scaling helper, the early return that keeps the original bitmap compares src_w to h. That is a typo: width should be compared to the requested width w. As written, an image that already has the target width is not caught unless its width happens to equal the target height or its height equals the target height. Fixing the comparison to src_w == w is the minimal change.

Tests should cover a nonexistent or corrupt path returning cleanly, and an image whose width equals w being returned as is.